The emoji segmentation test and the code it exercises use short, meaningless names for the trie node, its child map and payload, the repository wrapper, and the processing callback: t_2, o_2, i_2, and fields like a, b, c. Reading the test means guessing what each letter stands for, so it is hard to tell what the test is checking or to extend it. The test and the emoji segmentation path should read in domain terms: nodes with children and data, a repository with a root node, and a callback that handles emoji and returns a result. Behaviour must not change.

Today the test builds a small emoji trie by hand. A node helper creates a child, stores a TypefaceEmojiRasterizer in field b, and lazily creates the parent's SparseArray in field a before putting the child under its code point. The root is wrapped in r2.i_2 and passed to VlcPlayerHandler together with a DefaultGlyphChecker. An anonymous b0.o_2 records each match range through Q and returns the spannable through A. segmentEmoji reads the root back out of field c and walks it with b0.p_2, whose a, c and f fields mean state, current node and depth. Nothing here is broken. The problem is that none of the names say what they hold.

I'm renaming the types and members to what they are used for. t_2 becomes MetadataRepoNode, with mChildren and mData. i_2 becomes MetadataRepo, with mRootNode. o_2 becomes EmojiProcessCallback, with handleEmoji and getResult. p_2 becomes ProcessorSm, with mState, mCurrentNode, mCurrentDepth, reset() and shouldUseEmojiPresentationStyleForSingleCodepoint(). I'm renaming rather than adding thin wrappers or comments next to the old names. Wrappers would leave two vocabularies side by side, and comments go stale. Since the test overrides the callback methods and assigns the node fields directly, it has to move in lockstep with the declarations. Otherwise the @Override annotations and field writes stop compiling.

The changes reach beyond this file. The declarations of the node, repo, callback and state-machine classes have to change, and VlcPlayerHandler.segmentEmoji has to use the new names throughout. Any other callers or subclasses of these types probably need the same update, and I still need to search for them. The segmentation logic stays the same, with no changes to the 65038 and 65039 handling, the depth check, the max-count and continue-flag gating, or the prefetch and glyph check.

The test should keep pinning down the same behaviour as before. The root trie has a 0x1F600 node with a 0x1F3FB child, both marked default, and a separate 0x2764 node that is not default. The recorded start-end ranges and the EmojiSpans set on the builder should be identical before and after the rename. That shows the rename is purely structural.